The web view screen configures and drives its embedded web view through calls such as `a(true)`, `h(true)` or `a()`, so nobody can tell which call clears the cache, enables JavaScript or checks back navigation. The screen should use the web view's descriptively named methods (`loadUrl`, `clearCache`, `canGoBack` and so on) and keep the same behaviour: the same settings, the same cache-clear-and-reload button, the same URL-versus-HTML loading and the same back-key handling. Anyone changing these settings needs the code to say what it does.

In `setupWebView`, the clear-cache button calls `a(true)` on `webview_webview` and then reloads, using `a(url)` when `type == 0` and a three-argument `a(url, "text/html; charset=UTF-8", null)` otherwise. The settings object then gets a run of single-letter boolean setters and `a(2)`. The same load branching appears again at the end of setup, and `onKeyDown` uses `a()` and `b()` for back navigation. Overloads such as `a(true)`, `a(2)` and `a()` share one name, so the reader has to guess which setting each line changes. That makes the screen hard to review or adjust.

I am mapping each call to its descriptive name: `clearCache`, `loadUrl`, `loadData`, `canGoBack` and `goBack` on the view, and `setJavaScriptEnabled`, `setJavaScriptCanOpenWindowsAutomatically`, `setAllowFileAccess`, `setDomStorageEnabled`, `setMixedContentMode(2)`, `setUseWideViewPort`, `setLoadWithOverviewMode`, `setSupportZoom` and `setBuiltInZoomControls` on the settings. The order and the argument values stay the same, so behaviour should not change. I keep the literal `2` for mixed content rather than bringing in a named constant, because that would go beyond renaming. The cookie, layer-type and JavaScript bridge lines already use readable names and stay as they are.

The web view and settings classes need to expose these names. That probably means the view type or its wrapper changes elsewhere, and I still need to confirm that each new name matches the setter the old letter reached. Getting the order wrong here could silently swap, say, file access for DOM storage. A test should check that after setup JavaScript and DOM storage are on, zoom is supported with built-in controls, and mixed-content mode is 2. It should also check that the back key calls `goBack` only when `canGoBack` is true, and that `type` picks `loadUrl` or `loadData`.